The web-job test simulates a tap on the image viewer by building its own ACTION_DOWN/ACTION_UP MotionEvent pair inline. Other screen tests now need the same single-finger tap on an activity's window, such as tapping the teach banner. The tap should come from one shared helper so that every test taps the same way and the boilerplate is not copied.

Right now WebJobTest reads SystemClock.uptimeMillis() and sends two MotionEvents straight to the images activity: a down at (160, 200), then an up 50 ms later at the same point. It then idles the looper and checks that the activity is finishing. TeachJobTest is about to need the same gesture to tap the banner at (160, 130) on MainTabActivity. So I'm moving the tap into ListScreenTestBase as a protected static tapAt(Activity, x, y), which builds the same down/up pair. The existing tap helper works by text and performClick, which doesn't fit a touch on a bare point, and a per-view variant isn't needed because both callers send the events to an activity.

In WebJobTest the two dispatch lines become one call, tapAt(images, 160, 200). The SystemClock and MotionEvent imports go away since nothing else in the file uses them. Coordinates and timing stay the same, so the test should still pass its 3/3 counter check and its isFinishing assertion as before.